The placeholder filler for form URLs calls opaque helpers, t_2.w and p_2.o from the yi package, for its "contains" and "replace" checks. Other classes use similar helpers from the same package for blank checks, equality, splitting and truncation. Nobody reading FormUrlPlaceholders can tell what those calls do without looking them up. The class should use the standard Kotlin text functions instead, and its behaviour must not change: the same tokens are found and replaced, case-sensitively, in the same order, with the same fallbacks for a missing mail or provider name. This makes the code readable and lets the yi dependency be dropped.

Right now FormUrlPlaceholders checks for each bracketed token with t_2.w(formUrl, token, false, 2, null) and swaps it with p_2.o(formUrl, token, value, false, 4, null). The trailing int and null arguments look like the default-argument mask and marker from a Kotlin synthetic default overload. The false is the ignoreCase flag. So those calls are probably contains and replace. I plan to call StringsKt.contains(formUrl, token, false) and StringsKt.replace(formUrl, token, value, false) directly, passing ignoreCase=false explicitly so I don't need the $default bridges. The yi imports then go away, and kotlin.text.StringsKt replaces them. I'm confident about the mapping, but it still deserves a look against what the yi helpers actually do before I trust it.

Everything else stays as it is. [LOGIN] is replaced even when there is no furniture, and a null current mail becomes "". The product tokens are only touched when furniture is non-null. A null providerName becomes "". The a_2.p null assertions on name and reference stay in place. The order stays too: [PRODUCT] is replaced before [PRODUCT_REF]. As the comment says, the closing bracket stops "[PRODUCT]" from matching inside "[PRODUCT_REF]", so that ordering is harmless and I keep it. The same cleanup applies elsewhere. Split, take and equality calls map to StringsKt or plain ==/equals. The p_2.j blank check maps to isNullOrBlank, and in Java that becomes a null guard plus StringsKt.isBlank.

A test should pin down the following. A URL with [LOGIN] and no furniture gets the mail, or an empty string when the mail is missing. Product tokens stay literal when furniture is null. [MANUFACTURER] with a null provider becomes empty. A URL holding both [PRODUCT] and [PRODUCT_REF] gets both replaced correctly. Lower-case tokens such as "[login]" are left untouched, which confirms the match is case-sensitive. Repeated tokens are all replaced.